Robolectric tests can fail depending on the order they run in. When a test clicks a ButterKnife-bound view and ends without idling the main looper, the next test's first click is silently swallowed. Each test should start with clicks that work, regardless of what ran before it.

Before each test, AppHarness resets process-wide static state through its reflective reset helper: AntiShake's queue, DbUtil's sStudentHelper and RxBus's defaultInstance. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If a test ends before the looper runs that runnable, the runnable is dropped along with the looper. The flag then stays false for the next test, and that test's first performClick does nothing. The new click-heavy tests, such as GameHallTest, idle after each click, so they do not leave the flag false.

Forcing every test to idle at the end would be fragile, because any test could forget to. Resetting the flag in the same @Before block, through the same reset helper, fits the existing pattern. The field name "enabled" is a ButterKnife internal, so I should check it matches the version in use. The flag is probably static, since the reset helper handles static fields. A good test is to run a test that clicks without idling, then one that expects its first click to register.